The channel create/edit repository has fallen out of step with its data store. The store's member-management and user-search operations now go by different names, and the follow, unfollow and hide operations are gone from both the store and the repository contract. Today the repository still calls the old store methods, so it no longer matches the store. The channel screens also need three new lists for a channel, each capped by a caller-supplied limit: contributors, curators and trusted collaborators. The repository should keep its existing member and search operations working under their current names and also provide those three lists.

Each method in CreateChannelV2DataRepository is a one-line pass-through. It calls dataStoreFactory.getDataStore() and then the store method with the same name and the same arguments. That covers updateChannelMembers, deleteChannelMembers, addChannelMembers, removeChannelMembers, getChannelUsers and searchChannelUsers, plus followChannel, unfollowChannel and hideChannel. The store's surface has moved. The notifying member calls are now addMembersWithNotify and removeMembersWithNotify, and the plain ones are addMembers and removeMembers. Paged user lookup is searchUsersFiltered, and unfiltered search is searchUsers. Follow, unfollow and hide are no longer part of the contract, so those three overrides have to go.

I'm keeping the repository's own method names as they are and only repointing each delegation. The domain side and its callers depend on names like updateChannelMembers and getChannelUsers, and renaming those would spread the change further than needed. The refresh flag still passes straight through on the two notifying member calls and on the paged user lookup. Key, page and pageSize are forwarded unchanged, as before.

I'm adding three methods for the new lists, and each forwards channelId and limit. Contributors go to the store's getChannelFollowers, curators to getChannelUsers(channelId, limit), and trusted collaborators to getChannelAdmins. The store names don't line up with the repository names, and that mapping still needs a look against what the backend actually returns for each role. The two-argument getChannelUsers on the store is separate from the repository's five-argument getChannelUsers, which now routes to searchUsersFiltered. The two must not get crossed. I'm not adding any limit validation or caching here, because the store owns that.

The CreateChannelV2Repository interface has to gain the three list methods and drop the follow, unfollow and hide ones. Any use case or presenter that called those three needs checking. The store interface and its cloud and database implementations have to expose the renamed methods. A test should use a mocked factory and store, call each repository method, and verify exactly the expected store method runs once with identical arguments. It should also check that the returned Single is the store's own, and in particular that getCurators hits the two-argument getChannelUsers rather than searchUsersFiltered.